The SDK's Gson wrapper is called JsonUtils2, though no other JsonUtils sits beside it to need that suffix. The odd name confuses readers and reviewers at every call site. Callers across the SDK should refer to one plainly named JSON helper with unchanged behaviour.

JSON conversion in SdkInitializer, AIRequestDispatcher, BotService, VideoTaskService and this TTS connection goes through a small class, JsonUtils2, which holds a single shared Gson and exposes fromJson and toJson. In this TTS connection it parses the "data" string of a payload into PAITTSSpeechModel, and a JsonSyntaxException is caught and ignored. The "2" suffix in the name is unclear. It suggests a newer variant of something else and makes readers go looking for that other class. I am renaming the class itself rather than adding a differently named wrapper that delegates to it. A wrapper would leave two names for one thing, which is the very confusion I want to remove.

The rename has to reach every import and every call site in the same change, or the build breaks. That covers SdkInitializer, AIRequestDispatcher, BotService, VideoTaskService and PAIBotChatConfig, including the doc comment in PAIBotChatConfig. Other files are probably affected as well, so I will search the whole project for JsonUtils2, ProGuard rules included. Behaviour should not move at all. A build, plus the existing parsing tests, should be enough to confirm that.